The beautician-secondment screen ("借调美容师") is hard to follow because its fields carry meaningless names. The level list is called `list`, the three tappable rows are `re1`, `re2` and `re3`, and the flag that tells the date picker which field to fill is `beginend`, which does not say which value means start and which means end. Anyone maintaining the screen has to trace the click handler to learn what each one is for. The fields should have names that describe their role, and the screen should behave exactly as it does today.

The activity builds a list of three level labels (初级, 中级, 高级) and shows it when the first row, `relative1`, is tapped. The second and third rows open a date dialog seeded from today's date. Before opening the dialog, the click handler sets a boolean to true for `relative2` and false for `relative3`. In `onDateSelected` the code checks that boolean and writes the formatted date into `starttimes` when it is true, otherwise into `endtimes` in the branch that follows. The real problem is naming. `re1`/`re2`/`re3` say nothing about what each row does, `list` is generic, and `beginend` hides the fact that true means "picking the start date".

I will rename the fields by role. `levels` is the level options, `rlLevel`, `rlStartTime` and `rlEndTime` are the three rows, and `pickingStart` is the flag. That last name reads correctly where it matters, since `if (pickingStart)` fills the start field. I could have replaced the boolean with an enum or with two separate date listeners. That would change the structure for no behavioural gain, though, and the boolean with a clear name is enough for two states. I am also keeping the layout IDs `relative1`–`relative3` as they are. Renaming them would mean touching the layout XML and the `switch` cases, and this change only covers the Java field names. The IDs can get their own cleanup later. Other fields such as `jibie`, `starttimes` and `endtimes` are also poorly named, but I am leaving them for now to keep the change focused.

Every use has to move together: the declarations, the `findViewById` casts, the `setOnClickListener` calls, the `levels.add` calls, `showChooseDialog(levels)`, the two assignments in the click handler and the check in the date callback. The fields are private, so nothing outside the class can refer to them. The values and the branch direction stay the same: true for the start row, false for the end row. That means the start and end fields cannot get swapped.

No logic changes, so a test only needs to pin down the existing behaviour. Tapping the start-time row and picking a date should fill only the start field. Tapping the end-time row should fill only the end field. Tapping the level row should offer the same three options in the same order. A successful compile plus a manual pass over the three rows should be enough to confirm it.